The shared composable slots for the inbox screen (button labels, toolbar and selection icons, menu item texts, the search field pieces and a list spacer) have opaque numeric names. At a call site you cannot tell which icon or label goes into which button without opening the holder object, and picking the wrong one is easy. I want every one of these slots to have a name that says what it shows and where it is used, and the inbox screen should read clearly at each use. The same cleanup should apply to the other dialogs' label slots. Nothing visible should change.

Today `ComposableSingletonsInboxScreen` holds about twenty `@Composable` lambdas with backticked names such as `lambda$_1107438643` and `lambda$1253534150`. Each one wraps a single `Text` or `Icon`, and one wraps a 10 dp `Spacer` as a `LazyItemScope` item. The inbox screen reaches them through a private typealias `S`, so a call site looks like `S.\`lambda$_1331423573\``. The name carries no meaning, so the only way to know it is the "Mais opções" add icon is to look it up. Where these names come from is unclear, but they give a reader nothing to go on.

The fix is to rename each property after its role. Title, label or item-text names go on `Text` slots and `...Icon` names go on `Icon` slots, for example `deleteFileTitle`, `cancelLabel`, `sortIcon`, `moreOptionsIcon`, `createFolderItemText`, `searchPlaceholder` and `foldersFilesSpacer`. Bodies, receivers and types stay exactly as they are, so the rendered UI and semantics do not change. I also want to drop the `S` alias and write `ComposableSingletonsInboxScreen.moreOptionsIcon` in full. It is longer, but each use can then be found by search and makes sense on its own, and a one-letter alias brings back part of the opacity I am removing.

I considered merging the duplicates the file invites me to merge, and I am not doing it. The KDoc already explains why. "Como enviar arquivos" exists once with no receiver, for the dropdown item text, and once as a `RowScope` lambda, for button content. "Excluir" is a `RowScope` button label and also an icon's content description. The receiver types differ, so one property cannot serve both. The names have to keep the pairs apart: `howToSendItemText` vs `howToSendLabel`, and `deleteLabel` vs `deleteSelectedIcon`. I also considered inlining the lambdas at their call sites, but that is a larger structural change than this task needs.

A few cases need care. `searchFieldIcon` has `contentDescription = null` on purpose, and its comment says the surrounding element must carry the label. The name should not suggest it is a separate button the way `searchIcon` ("Buscar") is. "Limpar" appears twice: as `clearSelectionLabel`, a `RowScope` label, and as `clearSearchIcon`, a Close icon whose description is "Limpar". These are different controls, and the names must say so. The doc comments sit above specific properties and should stay attached to the renamed ones.

Every reference has to move together. That covers the FAB and its dropdown items, the pick-mode cancel button, and the selection bar's share, move and delete icons. The top bar's up button, which comes from `ComposableSingletonsInboxUiDialogs`, should get a readable name such as `upLabel` as well. The same treatment applies to `ComposableSingletonsShareDecisionDialog` (`titleText`, `cancelLabel`, `windowsLabel`, `androidLabel`) and to the top-level label vals in the transfer tutorial, mirror tutorial, legal language and onboarding files. Top-level `internal` vals share a package namespace, so the duplicated "Voltar" and "Fechar" need distinct names such as `transferBackLabel` and `mirrorBackLabel`. Otherwise they will clash. Other references across the project probably exist, and I still need to search for any leftover backticked `lambda` name.

The main check is that everything compiles with no old name left. Beyond that, a UI test should confirm that behaviour is unchanged: the FAB is still found by content description "Mais opções", the selection icons still expose "Compartilhar", "Mover" and "Excluir", the clear-search icon still reads "Limpar", and the leading search icon still has no description.